On a user's profile page, tapping the phone row dials the stored number even when the owner has not made it public, including records that have no hide status at all, which show the "主人未公开" placeholder. A tap should dial only a number that the page actually displays.

Today the R.id.view_phone click handler in UserInfomationActivity checks only that loginModel.getPhone() is non-empty and then calls IntentUtils.callPhone. It ignores the hide status. So a hidden number, or one whose record has no phoneHideStatus, still gets dialled while the row reads "主人未公开". The display logic in initUserInfo probably treats only "0" as public, and the click path should follow the same rule. I'm requiring "0".equals(getPhoneHideStatus()) before the non-empty check. Comparing against the literal first also handles a null status without extra code. I'm not switching to dialling the shown text, because that text may be the placeholder.

The existing test already covers a hidden number producing no started activity. I'm extending it with a user inserted into the store with only userId, nickName and phone, with no hide status. The test opens that user's profile, asserts the placeholder description, clicks the phone row, and asserts that getNextStartedActivity is null.